The shared error handling contract now treats the positive and negative dialog actions as optional. Our error handler still requires both, so it no longer satisfies that contract. It should accept a missing action on either side and still produce a proper error dialog.

Both `onError` and `provideErrorDialog` take `positiveAction` and `negativeAction` as non-null `(DialogFragment) -> Unit`. Once the `ErrorHandler` contract declares those parameters nullable, these overrides no longer match, and callers that pass no action cannot reach this handler. The fix is to make both parameters `((DialogFragment) -> Unit)?` in both overrides. I prefer this to keeping non-null types with a no-op default. A default would hide the difference between "no action" and "an action that does nothing", and `dialogShouldBeCancelable(positiveAction, negativeAction)` probably needs that difference to decide whether the dialog can be dismissed.

I still need to check that `dialogShouldBeCancelable` and each dialog builder below it accept nullable actions and handle null without calling it. The sign-in branch has to stay first in the `when`. The surrounding callers are already moving to receiver-style lambdas with `SharedErrorHandler`. A test should cover onError with both actions null, with only one of them null, and with both present, and should check `cancelable` in each case.